The screen presenters push loading, error and data states to their views through a separate setter call, `setState(...)`. TempTraining does the same for its snackbar texts. The view contracts are moving to plain Kotlin properties, so the presenters need to follow. Every presenter should assign the view state, and in TempTraining the link and unlink snackbar texts, with idiomatic property syntax. Behaviour must not change: when no view is attached, the update is still skipped. This matters because the call sites have to match the updated view API, and so that one consistent style is used across the app.

Right now `CalendarPresenter` calls `view?.setState(...)` in every state transition. These include `onLoadingStarted`, both `onError` overloads, `onDataLoaded`, the paths that add a `ProgressItem` at either end of the list, and the shift loading start and finish handlers. The other presenters follow the same pattern: Payslips, Location, JobInstantSearch, SelectShifts, About, ProfileFavorites, JobLocationSearch, WithholdingTax, Register, JobDetails, InternalWorkerRegister and TempTraining. The view's state is probably declared as a Kotlin property now. Calling `setState` from Kotlin is then either unavailable or non-idiomatic, so the natural form is `view?.state = ...`. The same applies to `linkSnackbar` and `unlinkSnackbar` in `TempTrainingPresenter`. I'd rather switch every call site than keep a `setState` wrapper next to the property. Two ways to do the same thing would invite drift.

The semantics must stay identical. A safe-call assignment `view?.state = X` evaluates nothing and assigns nothing when `view` is null, which matches `view?.setState(X)`. Several comments in these presenters rely on that "dropped when no view attached" behaviour.

Some call sites sit inside lambdas with a receiver: `viewNotNull { ... }` in Location, `view?.run { ... }` in Register, and `view?.apply { ... }` in InternalWorkerRegister. There a bare `state = ...` should resolve to the view's property, because the innermost implicit receiver wins. I still need to check that none of those presenters declares its own `state` member that a reader could confuse with it.

Beyond the presenters, the view interfaces and their implementations probably need a look to confirm they expose the property, likely as an override of `state`. Any Java callers would keep working through the generated setter.

Tests matter here too. Presenter tests that currently verify `setState(...)` on a mocked view must verify the property setter instead. They should pin down that the right state type reaches the view: Loading, Error carrying the same throwable, and Data with the expected view model. They should also confirm that nothing throws when the view is detached.